The R_1318 operand width mismatch check no longer lines up with the shared abstract base class it extends, whose helper methods now go by different names. The check needs to call the base class's current entry point and helpers, so it builds again and reports width mismatches exactly as before. Other checks built on the same base class must keep working too.

Today the check's `runCheck` override starts with `super.execute()` and then returns early when `project` is null. The width computation calls the inherited `addImplicitWidth` for each top implicit, `resolveOperandWidth` for each operand in the `from`..`to` range, and `maxWidths(ownerGroup, operandWidths)` for the result. The base class `AbstractMultipleOperandsWidthMissmatchCheck` has probably been reworked so these are now `runCheck`, `applyImplicitWidth`, `evaluateBounds` and `computeWidths`. If so, this subclass refers to methods that no longer exist. I only repoint the calls and keep the arguments and the control flow as they are. I don't add shims with the old names to the base class, because that would keep two names for one behaviour.

Calling `super.runCheck()` from inside `runCheck` is fine only if the base method is concrete and does the shared setup that `execute` did. I still need to check that, because if it is abstract the call won't compile, and if it dispatches back into this override it recurses. Implicit widths still go into the `LinkedHashMap` before the named operands, so iteration order doesn't change. I'll also look for other subclasses or callers that still use the old names. A test should confirm that R_1318 gives the same findings as before, for a mismatched operation with implicit operands and for a case where `project` is null.